On the bankcard/wallet list screen, when a refresh returns an empty list, the empty layout appears but the cards or wallets from the previous load stay in the list. The user sees both the empty state and stale entries that no longer exist. An empty result should leave the list empty and show only the empty layout, for both bank cards and wallets.

Today getBankcardSuccess makes layoutEmptyRoot visible when the UserBankListModel is empty, and does nothing else. The comment even notes that the old items stay in bankcardList. Only the non-empty branch clears and refills the backing list. updateUserWalletList does the same with walletList. So after a reload that comes back empty, probably because a card was unbound or the account changed, the RecyclerView still holds the earlier rows under the empty layout.

The fix is to clear the backing list in the empty branch too. I also need to tell the adapter of fragBankcardCommonRV, because it still thinks it has the old count and changing the list alone would leave stale rows, or risk inconsistency errors. I'll call notifyDataSetChanged on it with a null-safe call, since the adapter may not be attached yet. I'd rather keep the two branches separate than clear up front, because it keeps the change small and both branches stay clear to read.

The comment needs rewording to match the new behaviour. A test should load a non-empty list, then deliver an empty one, and check that the adapter count is zero and the empty layout is visible. This should hold for both the bankcard and wallet paths.